The comment above the `verifyPlugin` assertions in the plugin info test gives only one reason the plugin is rejected: the SDK's public key is hidden text. It leaves out an earlier cause, so readers may misread which step fails. The comment should name both causes.

The test writes a version file, then asserts three things: the verifier's `keyLoaded` is false, `new PluginInfo(plugin, version).verifyPlugin(app, false)` returns false, and `verifyFile` fails. The comment explains all of this by the SDK's public key being hidden text, so no signature verifies. As I understand `verifyPlugin`, it fails before any signature check. The charset name it uses to read the version file is also hidden text, so reading the file is where it stops. The key problem is still real, since `verifyFile` and `keyLoaded` show it, but it is not why `verifyPlugin` returns false here.

The assertions are already correct and stay as they are. Only the explanation is inaccurate, so I rewrite the comment to name both causes: the read stops at the charset, and the key would block verification anyway. I am not adding a separate assertion to isolate the charset step, because the outcome is the same either way. The comment just needs to say which step fails first.